The test that checks which composed controls show on phone screens works out what each control says with its own copy of the logic StartDriver.click uses to find a control by its label. The two copies can drift apart. Both should share a single definition of a control's label.

Right now PhoneScreensTest walks the clickable composed nodes under the root. For each one it builds the list of what the node says: the Text and ContentDescription semantics of the node and of its direct children. StartDriver.click builds the same list, with the same expression, to decide whether a clickable node matches the requested text. If someone changes one copy, for example to look deeper than direct children, the test's report of a control's label would stop matching what click actually finds. That would make faults confusing to read.

I'll move the expression into StartDriver as a public function that takes a SemanticsNode and returns its strings, documented as the node's and its direct children's texts and descriptions. click will use it inside its predicate, and the test will call it in place of its inline copy. The test then no longer needs its SemanticsProperties and getOrNull imports. Behaviour should stay identical: same order, same empty list for a silent node. So the existing zero-size and off-screen checks keep keying off said.isNotEmpty() as before.